The second-version service dashboards, one for the company and one for the service person, have no way to load their data. The app can fetch the current service, but not in the shapes these two views need. Both dashboards should be able to load from the existing current-service endpoint.

ServiceApi already has getService, which reads the current service from the service/info endpoint. The new company and service-person dashboards use the same endpoint, but each needs its own response type. So I'm adding two Retrofit methods on service/info. getServiceCompany takes a @QueryMap so the caller can pass an optional id. getServicePerson takes no parameters. Each returns Response of its own entity, ServiceCompanyInfo or ServicePersonInfo. I chose separate typed methods over reusing getService with a generic or loosely typed payload. That keeps parsing strict and lets the model and view model layers expose typed flows and LiveData.

ServiceModel wraps each method in fetchData. ServiceViewModel then posts the results to the new serviceCompanyLiveData and servicePersonLiveData. For the company call, the view model sends an empty map when id is null or empty, so no blank id parameter goes on the wire. A test should check three things: the company request carries id only when one is given, the person request sends no query parameters, and both hit service/info and deserialize into the correct type.